The certificate panel is out of step with the reworked device and trustpoint API that other panels are moving to. It still uses the old calls to update the device after a certificate import and to tell whether a trustpoint's enrollment is under way, so it probably no longer builds. It should work against the current API without changing what users see. Imports should still update the device, and RA certificates should stay protected from deletion while enrollment is pending.

Today, after certificate blocks are parsed, the panel flags the trustpoints as pending with setFlagged(true), even when no block matched, and then calls refreshDisplay() on the device. The manual text import path ends with the same call. Deleting a certificate named "RA General", "RA Encryption" or "RA Signature" is refused with RA_MESSAGE/RA_ERROR when the trustpoint reports isEnrollmentInProgress(). A loop over all trustpoints returns true as soon as one of them reports that same state. These device and trustpoint calls belong to the older API. The other panels are switching to its replacement, so this panel has to switch too.

I am moving both device-update sites to copyFilterRules() and both enrollment checks to isIdentityChainDisabled() on CaTrustpoint. I am not keeping wrapper methods under the old names, so the device API stays a single surface. The new names read oddly for these uses, so before relying on them I need to confirm what they do. isIdentityChainDisabled() must be true exactly while enrollment is pending. If it is not, RA certificates will be wrongly blocked or wrongly deletable, and the pending-trustpoint scan will give wrong answers. Any other callers of the old names in this file still need a look. Tests should cover four things. A parse with no matching trustpoint still marks the trustpoints pending and updates the device. RA deletion is refused when the predicate is true. RA deletion proceeds when it is false. The scan returns true if any trustpoint reports the state.